The Robolectric activity tests in this package get their UI helpers from two separate classes, MsgsUi and SchoolsUi. Both offer the same kind of operations: signing in against the stub backend, counting and reading RecyclerView rows, and tapping views. Tests outside the messages area, such as the goods and product tests, reach into MsgsUi just because that is where a helper happened to live. I want one shared set of helpers that every activity test uses, so there is a single place to fix or extend sign-in and view interaction. No test should change what it checks.

Right now each test picks a helper class by accident of history. SpaceContentInfoActivityTest calls SchoolsUi.signIn, SchoolsUi.count, SchoolsUi.row and SchoolsUi.tap. MessageDetailActivityTest, AddGoodsActivityTest, GoodsDetailActivityTest and ProductForSpaceListActivityTest call MsgsUi for the same basics. MsgsUi also supplies pages, tapRow, started, next, returnResult and find, plus the fixture helpers addClassSpaces and addProduct. The overlap is signIn, count, row and tap. Two copies of those can drift apart: a timing fix in one sign-in would not reach tests that use the other. The name MsgsUi also misleads readers of goods and product tests.

I'll merge both into one class in the same package, com.lu99.nanami.activity, called Ui. It keeps the method names and signatures the tests already use, so every call site changes only its class qualifier. Files that statically import count, row and tap from MsgsUi switch those imports to Ui. I considered keeping one class and having the other delegate to it, or renaming only MsgsUi and leaving SchoolsUi alone. Either way the duplication stays, or two names remain for the same thing. A plain rename of the call sites is mechanical and easy to review.

The part that needs care is where the two versions of a shared helper differ. Before merging I have to compare SchoolsUi.signIn with MsgsUi.signIn, and likewise count, row and tap, to see whether they seed the same user or wait the same way. If they differ, the merged version must satisfy both the school-space tests and the message and goods tests. In particular SpaceContentInfoActivityTest must still see its two feed posts and one member after switching helpers. MsgsUi's fixture builders (addClassSpaces, addProduct) and navigation helpers (started, next, returnResult, pages) move over as they are.

There are more test files than the ones I've listed, so I need to search the whole test tree for MsgsUi and SchoolsUi and move every reference. Once nothing refers to the old classes, they can probably be deleted. If I delete them, the compiler will catch any call site I missed, which is the reason to delete rather than keep them around.

No new test is needed, because the existing tests are the check. MessageDetailActivityTest still has to open the sent list, tap the first row, and see the receivers. It must delete message 12 and see the list reload with 第11条通知 at the top. SpaceContentInfoActivityTest must still delete a post through the popup and confirm dialog. Identical assertions passing on the shared helper is what I'm pinning down.